In the option positions list, sell positions show their type label in the rise (buy) color while still using the sell background. Sell labels should use the fall color so buy and sell positions are visually distinct and consistent with the color theme.

In the adapter's convert logic for the position list, the buy branch sets the tv_type label text, color and background from the buy side of ColorTheme. The else branch sets the sell text (hyp_tiny_saas_option_pos_sell) and the sell background from getSellOptionBgRes, but its text color still comes from ColorTheme.getRiseColorRes(). That looks like a copy-paste slip from the buy branch: the sell label ends up with the rise color on a sell-styled background, so the two sides read alike.

The fix is to use ColorTheme.getFallColorRes() for the sell text color. That keeps the theme indirection, so users who swap the rise/fall convention still get the right colors. Text, background and branching stay as they are. Other option screens may have the same copy-paste error and probably deserve a look. A test should check that a sell position gets the fall color and a buy position keeps its current color, under both theme settings.